The tasks screen code is hard to read and maintain. Its view binding is an opaquely named type whose members, `i` and `j`, have to be cast to `ProgressBar` and `TextView` at every use. The runnable that shows the keyboard in the rename dialog has a cryptic name and takes an unexplained numeric argument, 3. Anyone touching progress reporting or the rename dialog has to guess what these things are. The binding should expose the list, progress bar and status text by meaningful names and types, and the keyboard helper should say what it does. Behaviour must stay exactly the same.

Today `TasksFragment` builds its binding as `new p_2(root, listView, progressBar, statusText)`, so the constructor's arguments are clearly the root layout, list view, progress bar and status text. The fields it exposes are untyped, though. The progress update method therefore casts `binding.i` to `ProgressBar` to set the percent, and casts `binding.j` to `TextView` to set the formatted "tasks_progress" string. In the rename dialog, after `editText.requestFocus()`, the code posts `new n_2(context, 3, editText)` with zero delay so the keyboard appears after layout. The comment there even refers to the class by its unclear name.

I'll introduce a small final binding class in a `databinding` package. It will have typed public final fields `root`, `listView`, `progressBar` and `statusText`, with the constructor taking them in the same order the fragment already passes. Both casts can then go, and the progress method reads naturally. I'm choosing a plain holder over keeping `p_2` with better field names because the field types are the real problem: typed fields remove the casts entirely. For the keyboard, I'll move `n_2` into the `tasks` package as `ShowKeyboardRunnable` and drop the `mode` field and constructor parameter. It is probably only a leftover discriminator that this call doesn't need, but I still need to check that `run()` doesn't branch on it and that no other caller passes a different mode. I'll also reword the comment so it no longer mentions the old name.

The imports of `F.n_2` and `F0.p_2` need replacing, and any other users of those classes need a look. There is no logic change to test beyond compiling. A quick check should confirm that a progress update still sets the bar and the status text, and that opening the rename dialog still raises the keyboard on the rule field.